The base MVP fragment class now uses new member names: the presenter factory hook, the presenter field and the context field have all been renamed. This fragment still overrides and reads the old names, so it no longer builds. It needs to be moved onto the current base-class API so it compiles and behaves as before.

Right now this fragment overrides createPresenter(), which still returns loadIfVisible() and so builds a new OrderListPresenter on every call. initDelegate() builds an OrderListAdapter from the inherited context and getTypedPresenter(). Its click callback casts the inherited presenter field to OrderListPresenter, calling onContentClick for ll_item and onButtonClick for the two operator buttons. BaseMvpFragment probably now exposes createBasePresenter(), mPresenter and mContext instead. If that is so, the @Override fails and both fields are unresolved. The sibling fragments (ReviewGoods, Category, Coupon, Cart, OrderSuccess) need the same rename.

I only rename; the logic stays the same. Routing the click through getTypedPresenter() with a cast would also work, but using mPresenter directly keeps the code matching the other fragments. The ll_item path still reads the first content entry, so an empty content list remains a risk that I leave alone. A test should confirm that the fragment compiles, that createBasePresenter supplies an OrderListPresenter, and that both click paths still reach it.